The spring animation test in WidgetTasksTest leans on the Robolectric main looper for the frames it makes claims about. After the first frame, it idles the looper for a few milliseconds and hopes the Choreographer delivers the right frames. That makes the mid-animation, retarget and end-request checks depend on looper and clock timing, not on the animation code. I want those checks driven one frame at a time, with real time passing between frames, so each assertion covers exactly one known step. The looper should only be used to let a spring settle.

Right now the test class takes `handler` from `SpringAnimation.getAnimationHandler()` in a field initializer. `startSpring` builds a spring on `View.TRANSLATION_X` toward 100, adds it to `handler.callbacks`, and runs one `TaskRunnable(9, handler)`, which only records the start time. Every frame after that comes from `ShadowLooper.idleMainLooper`: 50 ms to see the view partway, 2000 ms to settle, and 20 ms each for the retarget and end-request cases. So the checks that `pendingPosition` is folded into `spring.finalPosition`, and that `endRequested` snaps to 20, depend on how many Choreographer frames the looper happens to run in that window.

The core problem is that the test never controls the clock between frames. The first frame and any frame I run by hand would see the same system time unless something moves it forward. How many frames 20 ms of idling produces is an assumption about the shadow Choreographer, not something the test states. I want a small `frame()` helper that moves `ShadowSystemClock` forward by 16 ms and then runs the `TaskRunnable` directly. Each step then sees a known, non-zero time delta and runs exactly once. `startSpring` becomes just `spring()`, which builds and registers the animation and no longer runs a frame. Each test calls `frame()` explicitly for the first time-recording frame, which keeps that step visible in the test.

I'm also moving the handler lookup from the field initializer into the test method. That way it is fetched once the test is running rather than when the instance is built. Probably this matters if the handler is tied to the current looper or thread state. In any case, fetching it at use time is harmless.

I could have kept using the looper and tuned the idle durations, but that only hides the timing dependence. Instead the looper is kept only for "run to completion," where the exact frame count doesn't matter. I'm cutting that idle from 2000 ms to 1000 ms. With this stiffness, that is probably still plenty for the spring to reach its target, and the equality checks on 100 and 50 will show if it isn't. For the retarget case, after the single frame that consumes `pendingPosition = 50f`, I'll also assert the view is below 100. That catches a frame that wrongly jumps to the old target. For the end case, one frame with `endRequested` and `pendingPosition = 20f` must leave the view at exactly 20 and empty `handler.callbacks`.

The test should pin down the following. The first frame leaves translation at 0. One timed frame moves the view strictly between 0 and 100. A retarget is consumed in exactly one frame, with `pendingPosition` reset to `Float.MAX_VALUE`. An end request finishes in one frame and removes the callback. The imports need `ShadowSystemClock`, `Duration` and `assertNull`. While I'm here, the loader cleanup check becomes `assertNull(loader.loadCallback)` instead of `assertEquals(null, …)`.